The download speed shown in a file download thread is wrong. When more than 20 samples have built up, the total traffic is averaged by dividing by a fixed 11, not by the number of samples actually taken, so the reported speed comes out inflated. It should reflect the true average.

Inside the `count > 20` branch, `NetSpeed.accumulatedTraffic` holds the sum of the samples gathered so far. It is turned into a figure by dividing by 11.0 and multiplying by 5.0 and 1024.0, and then `NetSpeed.updateSpeed(speed, 0)` runs. The branch only fires once `count` exceeds 20, so the divisor should be the sample count. The hard-coded 11 looks left over from an earlier, smaller threshold. Dividing a sum of about 21 samples by 11 roughly doubles the result.

I will divide by `count` itself instead of changing the constant to 21. That keeps the average right if the threshold or the way `count` is incremented ever changes. I also need to check that `count` really equals the number of samples summed when the branch is entered; I expect 21 on the first entry. `accumulatedTraffic` is a double, so dividing by an integer `count` still gives floating-point division. I will update the comment's example to a sum of 2100 over 21 samples. A test should check that 21 equal samples produce their average times 5 × 1024.